The global login-state flags in AppConfig carry misleading names: alert2050Shown, alert4020Shown and alert4691Shown. The names suggest that an alert was shown. In fact the flags record whether the user is logged in to ordinary stock trading, margin trading (融资融券) and the option/futures account. Every place that gates navigation, token selection, branch filtering or type checks reads them as login state. That makes the code hard to follow and easy to misuse. Rename them across the project so that each name says which login it tracks. Behaviour must stay exactly as it is today.

In the trade login page, a successful 2050-style login sets alert2050Shown. The margin login path sets alert4020Shown, and the option path sets alert4691Shown. The fund-account fallback uses these flags in order: the stock session first, then the addressLoader account, then isCreditLoggedIn. The branch list filter keeps non-"融资融券" branches for pages 2050/10090 while the stock login is absent, and only those branches for page 4020 while the margin login is absent. Elsewhere, PageNavigator, TradeSwitchPage and the popup logic redirect to pages 2050, 4020 or 4691 when the matching flag is false. ServerState.isTypeEnabled maps wtType values onto them. LocalWebServer picks tokens by them. ChangePasswordPage and the mode-1 logout paths clear them. So these are login flags, not alert flags, and the numbers in their names are page ids, which hides their meaning.

I am going with a pure rename to tradeLoggedIn, rzrqLoggedIn and optionLoggedIn. These names sit naturally beside the existing isCreditLoggedIn. I considered wrapping the flags in accessor methods or an enum of login kinds. That would touch the same call sites but also invite behaviour changes, and I want this step to be mechanical. The declarations in AppConfig have to change too, along with every reader and writer. Some of those are in files I am not editing here, so I still need to search the project for any leftover use of the old names, including reflection or string-based access if there is any.

There are no logic edits. Every condition keeps its operator and ordering, including the type-9 rule in isTypeEnabled that depends on loginMode, and the toast-then-clear sequences in PageNavigator. A compile of the whole project is the main check. Beyond that, a test should pin down a few things. The redirects to 2050, 4020 and 4691 must still fire when the corresponding login is absent. isTypeEnabled must return the same results for wtType values 1, 2, 3 and 9. The branch filter must still split branches by the "融资融券" marker.